PermissionUtils can only register a launcher for one permission at a time. Screens that need several permissions together, such as a camera plus storage or location pair, cannot ask for them in a single system prompt and react to the combined answer. We need a way, from either a Fragment or an activity, to request a set of permissions at once. The caller should learn whether all were granted, whether a refusal calls for a rationale, or whether the user simply denied the request.

Today PermissionUtils registers single-permission launchers whose callback only receives a granted boolean and runs onGranted or onDenied. That shape does not fit RequestMultiplePermissions, which returns a map of permission to granted. It also cannot tell a refusal that deserves an explanation apart from a hard or permanent one. Callers wanting several permissions would each have to register the contract themselves and repeat the same map handling.

I'll add a fragment overload and a ComponentActivity overload that register the multiple-permissions contract and feed one private helper. The two differ only in how they ask about rationale. A Fragment has its own shouldShowRequestPermissionRationale, and an activity goes through ActivityCompat, so I pass that check in as a function instead of duplicating the decision logic. Registration happens at construction, like the existing launchers, so callers must still create these before the host reaches STARTED.

The decision works like this. If the map is non-empty and nothing in it is denied, run onGranted. Otherwise, if any denied permission would show a rationale, run onRationale. Else run onDenied. The non-empty guard matters because a cancelled or interrupted request comes back as an empty map. Without the guard, "no denials" would read as success, so an empty result should land on onDenied. Tests should pin down four cases: all granted, a mix where one denied permission has rationale, all denied with no rationale, and the empty map.